The view-binding classes call inflater.inflate with raw numeric layout IDs such as 2131560047. Those IDs give no hint of which layout they load, and they break if resource IDs get renumbered. Each binding should reference its layout through the generated R.layout constant, so the code stays correct and readable.

Right now inflate in this binding passes the integer 2131560047 as the layout resource, with parent and a hard false for attach, then calls parent.addView(root) when attachToParent is true. The literal is whatever value the resource compiler assigned at some point. Nothing ties it to a layout name, so a rebuild that shifts IDs would silently inflate the wrong layout or throw. Swapping in the named R.layout field keeps behaviour identical while letting the compiler resolve the ID. The file does not import R yet, so I need to import com.ralteza.watermelonfreemusic.R as well. The layout name is long and unclear, but it must match the resource exactly.

The inflate-then-addView logic stays unchanged, including the NullPointerException if parent is null and attach is true. Many sibling binding classes have the same literal pattern and need the same fix. Each one needs the R import if it lacks it. A test should inflate each binding and check that the expected view, such as tvTextPrajwe here, is found.